Applying a look in photo makeup mode chains an async config step onto the look future through a Futures helper whose one-letter name says nothing about what it does. Readers can't tell it is an async transform. Give that helper a descriptive name so this call site reads clearly.

In the photo makeup branch, LookApplyFunction takes the look's futureTask and feeds it to a ConfigFutureFunction, which is built with the PhotoMakeupInternal owner's frameProcessingThread and 0. It does this through Futures.i with CallingThread.ANY, then wraps the result with Singles.fromFuture. The name "i" gives no hint that it runs an async function on a future's result and flattens the future that comes back. That is the transformAsync pattern, so I'm renaming the helper to Futures.transformAsync. I'm not adding a wrapper because it would leave two names for one operation.

Behaviour must not change: same arguments, same order, and the same CallingThread passed to both Futures and Singles. The rename touches the Futures class and every other caller of "i", and those callers need a project-wide search. Any remaining ones would simply fail to compile, so the build itself catches them. A test should check that the photo makeup path still produces a single that completes with the config function's result and propagates a failure from futureTask.